The @-mention user picker in the room dialog still calls the old avatar and name-view setters. The shared avatar and name widgets have renamed their public methods, so this dialog no longer lines up with them. It should populate each row's avatar, headgear, nickname, level nameplates and VIP icon through the current widget API, with no change in what users see.

In the row-binding code of UserAtSelectDialog, the avatar view gets setAvatar with head picture, user state, headgear id and the level code from RoomUtils.getLevelCode. The name view gets setNameInfo, setLevels and setVipInfo, and setColorName. The avatar and name widgets now expose setUserPicWithHeadgear, setUserNameInfo, updateNameplates and updateVipIcon. Other screens such as SearchFriendOneActivity and SearchView are moving to these same names, so this dialog has to follow or it probably stops compiling.

I keep it a straight rename with the same arguments in the same order. Wealth level goes before charm level, and VIP type, state and level keep their order. That way the rendering stays as it is. SearchView uses a variant that also takes sex, but this dialog never passed sex, so the headgear variant is the right match. setColorName, setSex and setUserInfoExtra stay untouched. I still need to check that setUserNameInfo takes the same five parameters in this order. A test, or a manual check, should confirm that a row still shows avatar with headgear, nickname, nameplates and VIP badge as before.